The parameter names of the two `connect` overloads in `Welnovan` are misleading. One calls a `ConnectionListener` a "responseListener". The other uses `m`-prefixed names that look like fields and shadow them. The names should describe what is passed, so the API and its Javadoc read clearly.

The single-argument `connect` takes a `ConnectionListener` but names it `responseListener`, and its Javadoc `@param` tag uses the same name. The name suggests a request/response callback rather than a connection-state listener. The two-argument overload names its parameters `mOnConnectionListener` and `mOfflineConnectionCallback`. Those are exactly the field names, so the body only works because of `this.` qualification. A later edit that drops `this.` would quietly assign the parameter to itself.

I'll rename these to `connectionListener` and `offlineConnectionCallback` and update the `@param` tag to match. This is a rename only. Java callers pass arguments by position, so no call site needs to change. The assignments, the early `return false` path and the delegation from the two-argument overload to the one-argument one all stay as they are. There's no behaviour to test beyond checking that the class still compiles and that existing connect tests still pass. Javadoc lint should not flag a mismatched parameter name, since the `@param` tag is renamed along with the parameter.